The account calls screen is hard to read and maintain. It reaches its host through short, unclear accessor names (U(), a0(), s0().c1()), so nobody can tell at a glance what the close button does or what the callbacks guard against. It also imports ViewUtils from a package that no longer fits, while the shared helper now lives under app.util. I want the screen to use the standard, readable Fragment calls and the shared ViewUtils location. Behaviour must not change: close still goes back, loading and failure still behave as before.

Right now the fragment builds both LinearLayoutManagers from U(), guards both HTTP callbacks with a null check on U(), passes U() to the connection-error Toast, takes a Context from a0() in showRecordings, and closes itself through s0().c1(). What these names mean is unclear from the names alone. From how they are used, U() probably gives the hosting activity or null, a0() the context or null, and s0().c1() probably pops the parent fragment manager's back stack. The comments repeat the same short names, so even the explanations don't explain much.

My plan is to swap each one for the plain Fragment API that matches how it is used: getActivity() where U() is used, getContext() where a0() is used, and getParentFragmentManager().popBackStack() in onCloseClicked. I'm not wrapping them in private helpers with clearer names. That would only add another layer of indirection on top of calls every Android reader already knows. AccountDetailFragment's back click is being moved to the same popBackStack call, so both screens will read alike. I'll also rewrite the comments that cite U() and a0() so they name the real calls. Otherwise the comments would point at methods that no longer appear in this file.

The ViewUtils import moves from app.ui to app.util. AccountDetailFragment is moving its import (from app.view) to app.util as well, so the helper probably sits in one shared place now. I still need to check that every caller of ViewUtils in the project compiles against the new package, and that the old copies are removed rather than left behind.

The null cases are the part I must keep exactly as they are. Both callbacks return before touching any view or field when getActivity() is null, so a response that arrives after the fragment is detached still does nothing. The Toast in the failure branch runs only after that check, so passing getActivity() there is fine. The failure branch does not overwrite callsResponse, so the last good data stays saved, and the swipe spinner handling is unchanged. In showRecordings, a null from getContext() still skips replacing the list while the spinner is still stopped. The layout managers are created while the view is being set up, when the activity should be present. Each list keeps its own LinearLayoutManager, because RecyclerView rejects a manager that is already attached to another list. getParentFragmentManager() throws if the fragment is not attached, but the close button can only be clicked while the view is alive, so this seems acceptable. It is worth a quick look, though.

Beyond this file, I need to look for any other fragment that still uses the same short accessors and bring it in line in the same pass, so the codebase doesn't end up half converted. I also need to check that nothing else imports ViewUtils from app.ui.

Tests should pin down the behaviour rather than the names. Clicking close pops the parent back stack. A calls or recordings response that arrives after the fragment is detached changes nothing and shows no Toast. A failed call shows the connection-error Toast, stops the spinner and keeps the previously saved response. showRecordings with no context leaves the list alone but still stops refreshing. The two RecyclerViews end up with distinct layout manager instances.